The live room list adapter loads each room's icon through calls with unclear short names (a_2, e_2, b, a_8) and a separate rounded-corner class. Nobody can tell what the code does. The icon loading should read as ordinary image-library calls and use the same corner-rounding class as the other room adapter, so the behaviour stays the same and can be maintained.

Right now LiveListAdapter builds a request for liveRoom.getRoomPic(), applies RoundCornerTransform with context and 3, sets R.mipmap.image_defaullt as a fallback, and binds it to viewHolder.iconImage. All of this goes through methods named b, a_8 and a on a type called b.b.a.a_2, so the meaning has to be guessed. LiveRoomAdapter does the same job with RoundedCornersTransformation from customviews, using the same (context, 3) arguments. I'll write the chain with Glide's named API: Glide.with(context).load(url) into a DrawableTypeRequest<String>, then bitmapTransform, error and into. I'm reading a_8 as the error drawable, since a separate b_5 call elsewhere sets the placeholder. I'll also switch the import to RoundedCornersTransformation so both room adapters share one corner class. I still need to check whether RoundCornerTransform is used anywhere else before deciding its fate.

The same rewrite is already in place in LiveRoomAdapter, HomeNewsListAdapter, MasterListAdapter and EssayWebActivity, so every image load uses one API. A test should confirm that a room icon still shows rounded corners with radius 3, and that a failed or empty URL shows image_defaullt.